The preference object behind the startup-page picker still uses Java-style getter and setter methods such as setInitMainPage and setCheckedMainPageSetting. Call sites in Kotlin read awkwardly and do not match the rest of the codebase. The preferences should be exposed as idiomatic Kotlin properties, and every caller, including the main-page selection screen, should use them while saving exactly the same values as before.

The selection screen writes two preferences. changeCheckBox shows the checkbox for the chosen page and stores that page (bookshelf, Melveto, web story, webtoon or library) through setInitMainPage, then calls save(). The OK button marks the setting as made through setCheckedMainPageSetting(true), saves, and returns RESULT_OK. The preference class is probably being turned into Kotlin properties with var initMainPage and var isCheckedMainPageSetting. Once that happens the explicit setter calls either stop compiling or end up as redundant wrappers, so the call sites here switch to property assignment. I am choosing real properties over keeping Java-style accessors because callers can then read and write the same name, and an "is" prefix on a Boolean lines up with Kotlin's setter naming.

Behaviour has to stay the same. Each branch still assigns the same constant and still calls save() right after, and OK still stores true before returning. I am not changing the if/else chain or the order of save calls. Other callers of these accessors probably exist elsewhere, for example wherever the startup page is read at launch, and they need the same update. That is why the preference class and its users change together. A test should check that picking each page saves the matching value and that pressing OK leaves isCheckedMainPageSetting true after a reload.